The native method handler is hard to read in two spots. A success callback's mapper is named as if it handles errors. The audio-route branch reuses a mutable variable that holds the method name to also hold the route mode. Both should read clearly, with behaviour unchanged.

In the first branch, the `ResultMapper` built from `result` is stored in a variable called `errorHandler`. It is only passed to `addSuccessListener` through `Callback(5, ...)`. Failures go to a separate `ScanErrorHandler`. The name misleads anyone tracing how results reach Flutter, so I am renaming it `resultMapper`. In branch 7, `method` is a `var` that starts as `call.method`. The else path then overwrites it with `mode ?: "system"` before calling `activity.setAudioRoute`. Reusing one variable for two meanings is confusing. I am making `method` a `val` and passing `mode ?: "system"` straight to `setAudioRoute`. A fresh local would work too, but the inline expression is short and sits next to the fallback comment.

Behaviour should not change. A null mode still routes to "system", and `result.success(null)` still follows in the `try`. A test should check both a missing mode and an explicit mode. I am also rewording a comment in `MainActivity` that refers to code by line number, so it names the audio branch instead.